The map selection screens and the menus that lead into them use misleading names for two values they hand along. The UPnP port mapper is called network2, nat or networkClient. The string callback is called prof or playerProfile, and its Javadoc says it is the player's profile, when it is really a callback for the path of each file written. Anyone reading or extending these screens is likely to misuse them. The fields, parameters and docs should say what the values actually are, and nothing should behave differently.

Right now MapSelectScreen keeps the UpnpPortMapper in a protected field named network2. Its constructor takes it as nat and the StringCallback as prof, which it passes to super. When a map is picked, network2 and the inherited playerProfile go to GameScreenController, and network2 goes to GameHost. The subclasses CoopSetupPanel and MatchSetupPanel read network2 and playerProfile directly when building the next screen in onBack. MainMenuScreen and MultiplayerMenuScreen use yet another set of names: networkClient, and gameState for the MapManager. The Javadoc on these constructors also lists parameters that don't exist, such as aa and settingsIn.

I'm renaming the field to portMapper and the constructor parameters to portMapper and stringCallback, and fixing the Javadoc to match. The inherited playerProfile field probably lives in the base screen class. It has to become stringCallback there as well, since every subclass reads it. Renaming only the local parameter and leaving the field as playerProfile would keep the wrong idea in the code that every screen shares. Because network2 is protected, each subclass that touches it has to change in the same step, and so does every screen that reads playerProfile. I still need to look at those outside the files I'm editing, such as GameListScreen and InternetGameScreen.

This is a pure rename. The argument order in each constructor call stays as it is, including MainMenuScreen's different ordering. A compile catches any reference I miss. A test should confirm that the same port mapper and callback instances still reach GameScreenController, GameHost and the screens opened from onBack.